The upload helpers expose numbered variants, upload2 for images and upload3 for voice. Callers such as the feedback page have to remember which number goes with which media. The call sites should use a single, plainly named upload method, so the API reads clearly and stays consistent across pages.

Right now the feedback screen's uploadFile sends the picked image through upLoadImageUtils.upload2 with the tag 110. Its result handler keeps only results tagged 110. Other screens do the same with their own tags: edit user info uses 4, report uses 110, release topic uses 102, and journal edit info uses 111. Voice uploads in release topic and dynamic detail go through upload3 with 101. The numbered names carry no meaning, and a reader has to guess how upload2 and upload3 differ. I want one name, upload, on both helpers. The tag argument and the tag-based filtering stay as they are.

The rename has to land everywhere at once. That covers every call site, plus the comments that mention upload2, such as the KDoc here and the one in journal edit info. It also needs a check that the helper classes themselves define upload with the same signature. A test should confirm that a feedback image upload still comes back tagged 110 and lands in both the adapter and pathList at the same position.